The hooks that BaseDialog2 subclasses override have confusing names such as onConfirm, onCancel, onSecondaryClick, getButtonText and getMessage. It is hard to tell which on-screen button each one controls, and subclasses fill them in inconsistently. The hooks should be named after the visible layout (icon, description, top button, bottom button, close, tip) so each dialog's behaviour can be read directly.

Today SecurityQuestionCard sets its "go to set" label through getButtonText. It logs its "set_qstcard_click" event in onSecondaryClick, returns null from getSecondaryButtonText, and keeps an empty onCancel. So a reader has to guess that the "secondary" click belongs to the only visible button. Other subclasses show the same drift: some handle the main button in onConfirm, others in onCancel. CleanStoragePermissionDialog uses a no-argument onSecondaryClick as its close hook. I am renaming the base hooks by screen position instead of adding aliases, because aliases would leave both vocabularies in place.

In this card the renames are straightforward. getIconResId becomes getIconRes, and getMessage becomes getDescription. The button text hooks become top and bottom. onClose becomes onCloseClicked, onSecondaryClick becomes onTopButtonClicked, and the empty onCancel becomes onBottomButtonClicked. Every other BaseDialog2 subclass has to move to the new names in the same step, or the @Override annotations will stop compiling. A test should check that the top button logs set_qstcard_click, that close logs set_qstcard_close, and that no bottom button appears.